On the shop home screen, each category row holds a horizontal list of shops, and that list can end with an extra "see more" cell. When a row scrolls off and is reused for a category with fewer shops, the inner list's item count changes without the list being told, so its RecyclerView can fall out of step and show the wrong cells or crash with an inconsistency error. Whatever the category, a reused row's inner list should report every change in its count. A regression test should cover a row rebound from a larger category to a smaller one.

ShopChildAdapter draws the shops of one category and adds a trailing "see more" cell. The public SUFFIX_COUNT var controls that cell, and it starts at 1. The item count is probably the list's own size plus SUFFIX_COUNT. When ShopCategoryAdapter binds a row, it probably sets SUFFIX_COUNT for that category, depending on how many shops it has, and then submits the category's shops to the child adapter. SUFFIX_COUNT is a plain field with no setter, so changing it changes getItemCount on the spot and nothing tells the observers.

That is the cause. The list handed to the child adapter goes through a diff, and the diff lands later. The suffix flip happens during bind, before it. For a short time the RecyclerView holds one count from its last notification while the adapter returns another, off by one. When the recycled row goes from a big category to a small one, that gap is enough for RecyclerView to lay out against a stale count or raise an inconsistency error.

I want each suffix change reported the moment it happens, at the place where the extra cell sits right then. I'll give SUFFIX_COUNT a setter. It returns early when the value doesn't change, so rebinding a row to a similar category fires nothing. When the value does change, it calls notifyItemRemoved when the new value is 0 and notifyItemInserted otherwise, at position super.getItemCount(). That position is just after the shops that are still in place. This works because the notification goes out before the new list's diff, so the diff then starts from a count the RecyclerView already knows. The setter treats any value other than 0 as a single cell. That is correct because the field is only ever 0 or 1, and it's worth keeping in mind if that ever changes.

I've ruled out two other options. One is calling notifyDataSetChanged when a row is bound. It would hide the mismatch, but it throws away the diff's fine-grained updates and animations and rebinds every cell. The other is to make the "see more" cell a real entry in the submitted list. That would remove the problem at the root, but it would mean a second item type running through the list and its diff callback, which is much more churn than the bug calls for. The setter keeps the change inside ShopChildAdapter, and callers can still set SUFFIX_COUNT as they do today. I still need to check that no one sets the field before the adapter is attached, though notifying with no observers does no harm.

The test should catch the silent jump directly, without depending on a layout crash. It builds a ShopCategoryAdapter with two categories, one with 8 shops and one with 3, made as CategoryShopList values with Shop objects parsed from small JSON. It creates one view holder and takes the inner adapter from R.id.shop_child_rv. It then registers an observer that starts from the current item count and adds inserted ranges and subtracts removed ones. It binds the holder to the first category and then to the second, and asserts that the running total equals itemCount. If the suffix ever changes without a notification, those two numbers differ. I'll also add this case to the class comment.